The detail-page classes for alarm-hub parts (relay, PIR camera, outdoor warning, dual detector and others) still call the old ArcPartBase helper names for fetching the root view, looking up child views and wiring click listeners. Those helpers are being renamed to shorter names (getView, findView, bindClick) across the base class and every subclass, and the subclasses need to follow so the module builds against one consistent API. Nothing visible should change. Each page must show the same texts, respond to the same clicks, and keep dropping setter updates that arrive while it has no view.

RelayArcPart is the ARM7011-W2 detail page. In registerClickViews it passes thirteen view ids to bindClickListener, covering edit, allocation area, enable, output type and mode, the LED switch, scene setting, external tamper, signal check, launch power, cloud upgrade, delete and user manual. applyPartInfo fills in the name, enabled status and tip, launch power, LED switch state and defence index through findCachedView. Every setter (setEditText, setEnabledStatus, showLaunchPower, toggleLedIndicator, setCloudUpgradeText, showCloudUpgradeStatus) first checks getRootView() != null and silently does nothing otherwise. The class comment documents that guard by the getRootView name.

The need is purely an API rename in ArcPartBase: getRootView becomes getView, findCachedView becomes findView, and bindClickListener becomes bindClick. The sibling classes (PircamArcPart, ArcOutWarningPartView, ArcDualDetailPart and others) get the same treatment, so this file has to match or it stops compiling. I keep it a mechanical substitution. I do not restructure the duplicated status and launch-power mapping between applyPartInfo and the setters, because the comments ask that the two be kept in step, and changing that here would mix behaviour changes into a rename.

I could leave deprecated forwarding methods under the old names in the base class and migrate the subclasses gradually. That hides stragglers, though, and leaves two names for one concept. A single sweep across all part classes is cleaner, and the compiler flags any call still using the old names. I also update the class comment so it names getView(), since the comment explains exactly which check makes updates get dropped.

On edge cases, the semantics must carry over exactly. The null guard still decides whether a setter runs, so updates made with no view are still dropped, not queued. applyPartInfo stays unguarded, as before. toggleLedIndicator still flips the current selected state rather than reading part data, so calling it twice still undoes itself. showCloudUpgradeStatus and setCloudUpgradeText still share one text view, so the last call wins. The value mappings are untouched. Enabled status maps "0", empty or null to open, "1" to exclude-dismantle and "2" to closed, and launch power maps only 0, 1 and 3. One thing I still need to check is whether the renamed getView collides with an inherited method of the same name, for example if ArcPartBase ends up on a Fragment or View hierarchy. If it does, the guard's meaning could shift subtly, so I want to confirm it still returns the part's own inflated root.

Beyond the classes already listed, other ArcPartBase subclasses probably exist and need the same substitution. Any presenter or helper that calls these methods from outside the part classes also needs a search. Javadoc elsewhere that mentions the old names should be updated too.

For tests, building the module is the main guard. Behaviourally, I want to pin down that each setter is a no-op when getView() returns null and updates the right text view when it does not. toggleLedIndicator should flip selection exactly once per call. applyPartInfo should produce the same texts for each status and rssi value. The thirteen ids should end up with click listeners, so that taps still reach the handler.